In the desktop program, the Workbook Wizard's Help button fails its job with a NullPointerException because there is no applet to show the help page in. Help should quietly do nothing there, and the startup wizard test should check that no event-queue job fails.

HelpUI dereferences `applet.getCodeBase()` before its own null check further down. Without an "Applet" option, the desktop case, applet is null, so the Help job on the event worker queue throws. I am returning early when applet is null, which matches what the later check already intends: there is no applet context to show the document in.

To pin this down, StartupWizardTest should click Help in the wizard and at the end assert that the collected failures are empty, so "[]". OptionsTest already collects failure causes by adding a WorkerStatusAdapter to `context.getEventWorkerQueue()` and recording FAILURE_CAUSE in workerFailed. Rather than copy that listener into a second test, I am moving it into a static helper on ProgramRun that returns the live list. OptionsTest then calls the helper and drops its ArrayList, InvocationContext and WorkerStatusAdapter imports. The listener only records failures from the moment it is registered, so the tests must call the helper before clicking Help or opening the menu.